The panel pager adapter is hard to read. The field `adapters` holds only page 0's single grid adapter, yet its plural name suggests a collection. Several spots also bind a throwaway local variable only to return or pass it on the next line. Rename the field so it says what it holds, and drop the needless locals. This is a readability cleanup with no behaviour change: the same items land on each page, and badge refreshes still reach only the first page.

Today `instantiateItem` builds a `PanelItemAdapter` for each of the two pages. When position is 0 it stores that adapter in the lateinit field `adapters`. `notifyDataChanged` checks `::adapters.isInitialized` and then calls `notifyDataSetChanged` on it. The comment says only page 0's adapter is kept because the message, gift and coupon badges all sit in the first 8 items. The plural name wrongly hints at a list of adapters. The name should state plainly that it holds the first page's adapter, so I'm renaming it to `firstPageAdapter`.

I'm keeping the rest of the design as it is. I considered keeping a list of both pages' adapters, which the old name almost invites, but that would change what `notifyDataChanged` refreshes, and this is meant to be a pure cleanup. The `isInitialized` guard stays, so the call still does nothing until page 0 exists. The field is public, so other code may refer to `adapters`. I still need to search the project for outside uses and update them, or the build breaks.

The other cleanup removes locals that add nothing. In `instantiateItem`, each branch passes `getFirstScreenItems()` or `getSecondScreenItems()` straight to the `PanelItemAdapter` constructor. In `getFirstScreenItems` and `getSecondScreenItems`, the else branch returns the `subList` directly. The split stays the same: 0..9 and 9..end when there are 18 items, otherwise 0..8 and 8..end. A short check should confirm both splits, including the 18-item case. It should also confirm that `notifyDataChanged` before page 0 exists is a no-op.